On the pay center screen, WeChat starts out selected. Nothing currently checks what happens when a user taps the WeChat row again before paying. The flow should still open the payment screen with WeChat as the pay style, so that re-tapping the selected method never clears or flips the choice.

PayCenterActivity preselects WeChat, and the pay button starts PayActivity for a result, carrying a "payStyle" extra. In the existing tests, "1" is passed when building PayActivity for Alipay, so WeChat is probably "0". I can't be sure the click handler on the wechat_pay row is idempotent. If it toggles selection instead of setting it, a second tap would deselect WeChat and the pay button would send the wrong style or nothing. This is the behaviour to pin down, so I'm adding a test rather than changing the activity, unless the test shows the handler misbehaves.

The test logs in with TestSupport, builds the center through payCenter(false), clicks wechat_pay and then pay_but. It then asserts that the next activity started for result targets PayActivity with payStyle "0". Logging in starts activities of its own, so I clear the application's queue of next started activities before the clicks. That way the check only sees the start that pay_but causes.